Task names shown to the user come from the raw name on the play params, while the playlist and sniffer statistics are moving to the display name, so labels can disagree. Separately, the duration the player reports is written into the shared params. Names should match everywhere, and the duration should be kept on the handler.

Right now `getName` returns `params.getName()`, or an empty string when `params` is null. The playlist row and the sniffer statistics are switching to `getDisplayName()`, so this handler should use it too, or the same video shows under different names. I keep the null guard as it is. `setMediaTime` currently writes the player's duration into `params.duration`, and the comment says the download record reads it from there. So a runtime value from the player changes a params object that other parts of the code probably share. It is also lost without notice when `params` is null.

I'd rather store it in a public `mediaTime` field on the handler. It starts at 0 until the player reports a value, and it is set even when there are no params. The `task` argument stays unused. Whatever reads `params.duration` for the download record still needs a look and has to move to the new field. Tests should check three things: `getName` returns the display name, or "" when there are no params; `setMediaTime` sets `mediaTime` even with null params; and it leaves `params.duration` alone.